The image prefetch subscribers, including the crop loader's ImageDataSubscriber, refer to the Fresco data-source base class and data-source type by unclear single-letter names, and the crop decode is scheduled through an equally opaque RxJava call chain. Readers cannot tell what these classes extend or which scheduler is used. Every subscriber should use the libraries' own readable type and method names, with no change in behaviour.

ImageDataSubscriber extends c<Void>, and its callbacks take d<Void>. These are Fresco's base data subscriber and data-source types, but nothing in the names says so. After a finished prefetch, it hands a CacheLookupTask to Schedulers.b().a().a(...), which I read as getting the io scheduler, creating a worker and scheduling the task. I plan to import BaseDataSubscriber and DataSource and write Schedulers.io().createWorker().schedule(...). I am leaving the overridden method names d and e alone, along with the calls dataSource.b() and dataSource.e(). Renaming those depends on what the base class declares, so I still need to check that before touching them.

The same references appear in ConcernPreloadSubscriber, ImageSubscriber and the garage manager subscribers, so they have to change together. That includes the d<Void> locals in SmallPicSubscriber that hold FrescoUtils.prefetchToDiskCache results. Any remaining users elsewhere probably need the same treatment. Behaviour must stay identical. The width and height passed to CacheLookupTask stay clamped to at least 1, and a failure still goes to loader.onFailure. A test should confirm the project compiles, that a finished prefetch schedules exactly one lookup on the io worker, and that an unfinished or null data source returns early.